In the chart import wizard, the Excel import step lets the user press "Next" even when no column has been mapped. The button should stay disabled until at least one column field holds text, and it should re-enable when one does. Picking a workbook from the file chooser should still load the sheet and refresh the step's layout, including when the chooser hands the work off its own call.

Today ExcelImportStep gates "Next" only through canAdvance, which checks that filePath is set. Nothing looks at whether any column field is filled. Both subclasses already have a private hasAnyText helper, and ChartColumnSelector even marks its copy unused, so the check exists but nothing calls it. I'll add an abstract hasColumnText that each subclass implements over its own fields. I'll also add onColumnsChanged, which enables or disables "Next" on the button panel. A single method on the base class keeps the rule in one place, so each subclass doesn't wire the buttons itself. The listener on the column fields (ChartColumnSelector's ColumnChangeListener) should call it. Empty text counts as unmapped, and clearing the last field has to disable the button again.

Workbook loading and the chooser command are moving into small helper classes in the same package, ConnectionState and EventBus3. That means onButtonAction and loadWorkbook lose their private modifier. applySelection now takes OverlaySettings in place of ImportResult, to match both subclasses. The button panel call changes from press to fireAction. A test should check that "Next" starts disabled, turns on when any single field is filled, and turns off once all fields are cleared.